The course list screens have no shared handling for a filter picked in the filter sheet. Each screen has to record the choice and refresh the header filter icon on its own. Picking a filter should update the screen's current filter, reload it, and show the matching icon in the header, the same way on every course screen.

Today the abstract base for the read/unread course screens keeps `listCount` but does nothing when the filter sheet reports a choice. The screens probably implement the `FilterListener` callbacks themselves or not at all. I want the base class to take the sheet's `onFilterSelected(position, name)`. It stores the position in `listCount`, hands it to an overridable hook that each screen uses to reload, then loads the icon from "courses_filter_array" through `FilterUtilsKt.loadIcon` and tints the header filter view with it. `EventsActivity` already follows this pattern with its own array.

I set `listCount` in both the callback and the hook's default body. That way the value sticks even when a subclass overrides the hook without calling super. The header-button callback, `onSortChanged`, gets an empty default so that only screens with a filter sheet override it. `loadIcon` may return null, so tinting must be skipped then. I still need to confirm that `tintHeaderIcon` accepts this call form. A test should check that a selection updates `listCount`, calls the subclass override, and tints the header icon, and that a null icon does not crash.